The popup config objects that KlikFilmViewModel reads from (the Wi-Fi, quota usage, low quota, expired quota and non-MyIM3 objects) are being converted to Kotlin data classes. Once that happens, their hand-written Java-style getters such as getKlikFilmWifiData() are no longer the right way to reach the data. The view model still calls those getters, so it no longer fits the new model classes and will probably stop compiling. Update the view model so it reads the same language sections from the converted models. The behaviour for English and Indonesian users must stay exactly as it is.

KlikFilmViewModel has several near-identical blocks: the Wi-Fi popup, quota usage, low quota, expired quota and the non-MyIM3 popup. Each block takes a parsed config object and checks whether mApplication.getActivity()?.mLanguageId equals "en". If it does, the block picks the en section, and otherwise the id section. It then calls aIDataHandler.onDataSuccess(requestId, mPopupFields) only when that section is non-null. Right now the section is reached through explicit getter calls: getKlikFilmWifiData(), getKlikFilmQuotaUsage(), getKlikFilmLowQuota(), getKlikFilmExpiredQuota() and getMonMyIm3Object().

The model classes are moving to Kotlin properties, so the natural access is property syntax: klikFilmWifiData, klikFilmQuotaUsage, klikFilmLowQuota, klikFilmExpiredQuota and monMyIm3Object. I could keep explicit getter functions in the new classes so this file stays untouched. That would duplicate what Kotlin already generates, and it would probably clash with the JVM signatures of the auto-generated accessors. Switching the call sites is cleaner. I keep the name monMyIm3Object even though it reads oddly next to lNonMyIm3Object. Its intent is unclear to me, but it is the property name, and renaming it would mean changing the model and anything else that depends on it.

Nullability has to carry over. The old calls were followed by ?.en and ?.id, which suggests the getters returned nullable values. The properties need to be nullable too, and the safe calls stay as they are. The language check, the fallback to id for any language other than "en", and the rule that a missing section means the handler is never called all stay unchanged. That last point is described in the existing comment about absent sections. I also need to confirm that each property name matches the serialized field used for JSON parsing, whether through Gson annotations or field naming. If it does not, parsing will quietly yield null and the popups will just stop appearing. The model classes themselves and any other callers of these getters across the project still need a look.

A test should parse a sample payload for each of the five objects with both en and id sections present. It should check that the handler receives the en fields when mLanguageId is "en" and the id fields for any other value. It should also cover a payload where the chosen section is missing and confirm that onDataSuccess is not invoked.